In the order form detail binding, the dirty-flag mask that guards the date text is named flagDateValue. It also covers dateBoldText, so the name is misleading and needs an apologetic comment. Rename it so the name describes what it guards, without changing how the date view updates.

Right now executeBindings computes flagDateValue as dirtyFlags masked with 0x200048000L. The comment above it admits that, despite the name, the mask covers bits 15 and 18, which are dateValue and dateBoldText. The only use of the mask is the guard that calls OrderFormDataBinding.setBoldString on tvDate with both values. So whenever either the date or its bold part changes, the view refreshes. The logic is correct. Only the name suggests it tracks just dateValue, which could lead someone to add a separate check for dateBoldText or misread when tvDate rebinds.

I'll rename the local to flagDate, keep the mask value unchanged, and reword the comment to simply state what bits 15 and 18 are. The variable is local to this method, so only the one if-guard needs updating. Renaming dateValue itself isn't necessary. Behaviour stays the same. A test should confirm that changing only dateBoldText, as well as changing only dateValue, still re-renders tvDate.